The lobby screen code is hard to read and easy to break. Key handling, soft-key commands, fonts and text-box input modes are written as bare numbers, so a reader has to remember the MIDP values to see that a case means "fire" or "down", or that a text box is an email or password field. Some names also mislead: the room's status code is stored as "score", and the flag guarding the switch to the room screen is called "waiting". I want the code to read by meaning, with behaviour on the device exactly as it is today.

Right now the lobby class switches on the results of getGameAction using literals: 8 for fire, 6 for down, 1 for up, 5 for right and 2 for left. Commands are built with types 4, 2 and 3, fonts with Font.getFont(0, 0, 8) and (0, 1, 0), and every TextBox takes a constraint of 0, 1 or 65536. All of these are standard MIDP constants. Canvas.FIRE is 8, DOWN 6, UP 1, RIGHT 5, LEFT 2. Command.OK is 4, BACK 2, CANCEL 3. Font.FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. TextField.ANY is 0, EMAILADDR 1, PASSWORD 65536. Swapping each literal for its constant gives the same compiled values, so the point is readability and nothing else.

I will use the bare names FIRE, DOWN and so on in the switches, since LobbyCanvas is a Canvas and inherits them. The TextField constants need an import of javax.microedition.lcdui.TextField, because the class otherwise only uses TextBox. One trap: the lobby's soft-key handling also has cases -6 and 21. Those look like raw key codes, not game actions, so they stay as they are. Mapping them to a named constant would be a guess. The ImageItem layout value 515 in showAdForm I also leave alone for now, because it is a bit-combined layout and I would rather not rewrite it in passing. The browse command's type 2 becomes Command.BACK, which is what 2 already means.

The renames matter more for understanding. The public field "score" is parsed from payload[2] of the room reply. Its only uses are deciding canStart (0 means the start button shows) and being passed to midlet.startMatch. That is a room status, not a score, so I rename it roomStatus and update the comments to match. Because it is public, I need to search the project for any other class reading LobbyCanvas.score before renaming. I expect none, but that still has to be confirmed.

The private boolean "waiting" does the opposite of what its name says. onRoomResponse checks it, and if it is false, stops the worker, switches to screen 7 and sets it true. The lobby soft key clears it so the next reply switches screens again. It really records whether the room info has already been shown, so roomInfoShown fits, and the comments referring to it need the same update.

drawConnecting takes a parameter named x that is not a coordinate. It is the index of the newest entry in colorHistory, copied backwards into colorBuffer. I rename it to newest and adjust the comment about its 0 to 5 range. A nearby comment says the failure counter is errorCount while the code increments gameState.failCount, so I correct the comment to failCount.

Since nothing changes at runtime, the test is about equivalence. Key navigation on the login, lobby, list and room screens should move the cursor exactly as before. The name box should still allow 4 characters, the room box 8, and email and password boxes should keep their input modes, with password input still masked. Soft keys should map to the same positions. The first room reply after the lobby soft key should still switch to screen 7, and later replies should only refresh the room fields. A status of 0 should still enable starting, and startMatch should receive the same value it gets today.